The promotion pager's view model no longer fits the rest of the app. Other screens and the data layer now use the card DAO, the newer store row, and the newer store-detail, store-search and result-dialog arguments. This screen still uses the old ones. It also passes the wrong value to the store detail: that screen expects the store's distance in metres (-1 when unknown), but it is given a rating. The pager should load its promotion, loyalty program and stores from the current repositories, and open the store detail with the right distance. The screen should also be able to open a promo by id and title and navigate up.

Today `PromoPagerVM` works against an older set of collaborators. It calls `promotionRepository.getPromotion` and `promotionRepository.getLoyaltyProgram`, and when the promotion has no store list it falls back to `storeRepository.getStores`. It imports the store row, the store-detail, search-store and result-dialog argument classes from older packages. Its `onStoreSelected` builds `StoreDetailArgs` with `store.rating` as the third value, or -1 when that is missing.

The newer `StoreDetailArgs` has a `distance` field, documented as metres and -1 when unknown. The newer `stores.StoreItem` has a `distance` and no rating. So the value this screen passes is wrong in meaning, not only in name. I switch to `store.distance?.toFloat() ?: -1f` and keep the -1 convention. The base `PagerWithStoreViewModel` now apparently names its location callback `onLocationChanged`, so my override has to follow. The navigation it does stays the same: `FromPromotionDetail` with the promo id and location goes into `SearchStoreArgs`.

For loading, I follow the pattern the other migrated code already uses. `PromotionDetailSearchCoroutine` reads `observePromotion(id).first()?.promotion`, so I do the same instead of adding a one-shot getter to the repository. The promotion repository probably has no loyalty-program lookup any more, so I inject `CardDao` as a third constructor argument. I take the entry from `loadLoyaltyPrograms()` whose `loyaltyProgram.sellerId` matches the promotion's seller. That call may return null, so I use a safe call. Either a null result or no match leaves the loyalty program null, and the loyalty page then simply isn't built. Stores come from `storeRepository.getStoresBySellerId`. The rule that only a null `promo.stores` triggers the fetch stays, so an empty list still hides the store page. The missing-promotion path still posts `GenericError()` and returns. I'm dropping the `common.GenericError` import, so I still need to check where `GenericError` resolves from now. After loading, the promo id from the repository still overrides the one passed in.

The fragment side also needs an entry point and navigation. `openPromo(promoId, promoTitle)` just delegates to `initViewModel`, so both names lead to the same path. `onNavigateUp` navigates with `NavAction.Pop`. `pages` is a read-only alias for `initFragmentsLiveEvent`, so observers can use either name. I prefer these thin delegates to renaming the existing members, because other callers may still use the old names. The result dialog switches to `ResultDialogFragmentArgs` with the same params and the same action id.

Other things need attention alongside this. Whatever constructs `PromoPagerVM`, probably a DI module, has to supply the `CardDao`. The fragment should call `openPromo`, `onNavigateUp` and `pages` where it needs them. Both pagers now share `PagerWithStoreViewModel`, so `CardDetailPagerVM` must match the same `onLocationChanged` signature. The store detail must read its `distance` argument under the key `StoreDetailArgs` writes.

Tests should pin down these points. Selecting a store with a known distance puts that distance in the bundle, and a store without one puts -1. A missing promotion posts an error and emits no pager state. A promotion with a null store list gets the seller's stores, while one with an empty list keeps it empty and does not fetch. The loyalty program is the one whose seller id matches the promotion's, and it is absent when no program matches or the list is null. The promo id in later navigation is the repository's id. `onNavigateUp` emits a pop.